The device settings screen inflates its layout and fragments before the activity's data and its registration with the shared Common holder exist. Fragments that read that state while being created may hit missing values and crash or show empty settings. The screen should open reliably with its state ready.

Right now onCreate calls setContentView right after requesting no title. Inflating activity_device_setting probably creates fragments straight from the layout, and their lifecycle can start before the static content reference, m_vssApplication, the Profile instance, initData and Common.getInstance().setDeviceSettingActivity(this) have run. Any fragment that reaches into those at creation could see null or stale values. The fix is to move setContentView, followed by initView, after all of that setup. Since initView probably looks up views, it has to come after inflation. requestWindowFeature must still come before setContentView, and it does.

I still need to check that initData touches no views and that nothing between it and setContentView calls findViewById; otherwise that call would now return null. The fragments and other callers of getContent() or Common's activity getter probably need a look too. A test should open the activity from a cold start and confirm that its fragments see non-null activity state and profile data.